InteractionFooterFactory keeps its seven providers in fields called a through g. When get() runs, the only way to tell which dependency each field holds is by its position. This is risky because fields d and e both yield a PersonListAdapter, so a swap between them would compile and even pass the casts without complaint. The fields should be named after what they provide, so the wiring in get() can be checked by reading it. The neighbouring presenter and bulk-close factories are getting the same treatment, so the interaction factories should read alike.

Right now the constructor stores provider through provider7 into fields a through g in that order. get() then calls each field's get(), casts the results to Context, InteractionPresenterImpl, ResponsiblePersonAdapter, PersonListAdapter, PersonListAdapter, InteractionActionAdapter and FeatureFlags, and passes them to newInstance. Nothing in the field names ties a field to its type. For most slots a mistake would at least surface as a ClassCastException. The d and e pair is the exception: both are cast to PersonListAdapter, so mixing them up would go unnoticed. The existing comment in get() already points this out.

I plan to rename each field after the type it supplies: contextProvider, interactionPresenterImplProvider, responsiblePersonAdapterProvider, personListAdapterProvider, personListAdapter2Provider, interactionActionAdapterProvider and featureFlagsProvider. The constructor and get() both switch to the new names. I'm leaving the constructor and create() signatures alone, parameter names and order included, so callers are unaffected. I considered giving the two PersonListAdapter fields role-specific names, but I can't tell from this file which list each one drives. Rather than guess, I'll use a plain positional 2 suffix, which at least says "second of the same type" without claiming a meaning. Someone who knows the footer can rename it later. I'm also keeping the comment about the d and e providers as it is for now. It still describes the hazard, although its letters stop matching any field name, so it probably wants rewording in terms of the new names.

This is a pure rename. Every field is private and final, and it is read only inside this class. The mapping from constructor argument to newInstance argument must stay exactly the same, so each renamed field has to feed the same parameter slot it fed before. That matters most for the two adapters: personListAdapterProvider has to come from provider4 and personListAdapter2Provider from provider5. The sibling InteractionPresenterFactory and BulkCloseControllerFactory get the same kind of rename, so the three files stay consistent.

A test should build the factory with seven distinct stub providers. It should then check that get() hands each stub's value to the matching newInstance parameter, and in particular that the fourth and fifth providers reach the first and second PersonListAdapter arguments in order.